The level-failed screen class uses an unclear field name, `ppp`, for the paint that draws the translucent black overlay. The rest of the project is getting clearer names as well. The field should say what it is for, with no change to how the failure screen looks or behaves.

In `Level_out`, `onlevelFailed` sets a `Paint` to black with alpha 200. It uses that paint to fill a rect covering the full `Game_play.screenW` by `screenH` area, then centres the `Image_store.failed` bitmap on top. The paint field is called `ppp`, which tells a reader nothing. I'm renaming it `overlayPaint` because it only ever draws the dimming layer. I'm not folding it into a local or into the shared `MainActivity.clear`. Either would change allocation or state across frames, and the goal is a pure rename. The same cleanup renames `TreasureMovelist` to `scoreflyList` and `anim` to `gameView` elsewhere.

The field is package-private, so I still need to search the project for other references to `ppp` on `Level_out` and update them. This should probably be none. There is no new behaviour to test. Compiling, then checking once that the failed overlay still dims the screen and shows the failed image centred, is enough.